ModelMapper's update-flag handling is cluttered with redundant boolean idioms. It compares booleans to true and turns true/false conditions into true/false again through a ternary. That makes a simple mapping harder to read. It should be expressed directly, and behaviour must stay exactly the same.

In ModelMapper, the loop over upArr tests each element with `bx==true` and sets isOk to false on the first set flag. The three assignments to slots 0, 2 and 3 wrap `getString(...).equals("1")` in `? true : false`. Both forms only restate a boolean that already exists. I want to use the value directly: `if(bx)`, and assign the equals result straight into the array. The slots stay as they are: stream goes to 0, show to 2 and event to 3. Slot 1 is still never written here, and only the exact string "1" sets a flag.

This is part of a wider cleanup of redundant code elsewhere, such as dead locals and needless `new String` copies. So nothing outside this file needs adjusting for this part. A test should feed JSON with "1", "0" and other values for stream, show and event. It should check the resulting array passed to FormObject's setUpdateArray, and that isOk behaves the same for all-false and partly-true arrays.